ScanResultHandler is typed against placeholder types: it takes a generic WatchDiscoveryStep and handles EmptyHolder8 values. These no longer match what the BLE scanner emits or what the discovery step implementation is. The handler should accept the scanner's real, possibly-null scan events and work with the concrete discovery step.

Right now ScanResultHandler is a public class and a function from EmptyHolder8 to Unit. It holds a WatchDiscoveryStep. handleScanResult treats a ScanSuccessStep as found devices and an error as a failed discovery, and it ignores anything else. The scanner now returns an ObservableValue of nullable ScanEvent from startScan, and its result stream is typed the same way. The discovery step is the internal WatchDiscoverySetupStepImpl. The handler's input type therefore no longer lines up with what it observes. I retype the function signature, handleScanResult and invoke to take ScanEvent?. I keep invoke delegating to handleScanResult.

A null event fails the ScanSuccessStep check, and probably the error check as well, so it falls into the existing "ignore" branch. That suits the nullable stream. The class has to become internal because it now exposes the internal WatchDiscoverySetupStepImpl in its constructor. The type checks in the body still need a look, to confirm that ScanSuccessStep and the error type are ScanEvent subtypes. A test should cover a success, an error and a null event.